Several activities compare the SDK level against the bare number 23 before changing the status bar or requesting permissions. This activity also tests a boolean flag against `== true`. Both forms trip lint warnings and make the intent harder to read. The checks should say what they mean, with no change to app behavior.

In this activity the status bar setup calls `DeviceUtils.setStatusBarFullTransparent`. It then sets a white status bar with light-status-bar icons only when `Build.VERSION.SDK_INT >= 23`. The comment beside it already explains that this is because Android 6.0 added the ability to recolor the status bar. The literal 23 is that release, so I'll compare against `Build.VERSION_CODES.M`. It is the same value, but the constant names the release and matches the comment. The bound stays `>=` in every place. MainActivity's permission check and the two HyCode activities use the same pattern, so I'll make the same replacement there for consistency.

Separately, `bd_is_show` is a boolean that is compared with `== true` in two places: the click handler that toggles the comparison panel, and the method that sets the highlight color and icon. Writing `if (bd_is_show)` means the same thing.

None of this changes behavior, so there is nothing new for a test to check. A regression check would only confirm that the status bar styling and the panel toggle still work on API 23 and above, and that styling is still skipped below 23.